Several RecyclerView adapters, EmployeeStatusAdapter among them, build their snapshot lists through an unclearly named helper, u0_2.f(), imported from the androidx.fragment.app package. That dependency is misleading and brittle. They should get their empty lists from a clearly named utility in the project's own ui code, with no change in behaviour.

Right now EmployeeStatusAdapter fills its cachedItems field with an ArrayList from u0_2.f(), imported from androidx.fragment.app. The name says nothing about what it returns, and it sits in a library package the adapter has no real reason to touch. The comment on cachedItems says the snapshot is taken once in the constructor and is not kept in sync with items. That holds either way, because only the source of the initial list changes. I'm pointing the field at RecyclerViewUtils.newList() from the ui package. Inlining new ArrayList<>() in each adapter would also work, but one shared factory keeps every adapter consistent.

The same swap goes into the other adapters that call u0_2.f(), whether they import it or use the fully qualified name. Those using the qualified form also need the new import. The field's type, ArrayList<RiceCardMember2>, stays the same, so newList() probably needs a generic return type. A test should check that a new adapter's cachedItems is a mutable ArrayList holding the snapshot taken in the constructor, a separate object from items, and that nothing in the project still refers to u0_2.